When a device is moved to another home, the move reports success, but the device still belongs to the old home. Its stored group stays the old home's ID, and it is added back into the old home's device sort list. The moved device should be stored under the destination home and appear in that home's list.

On a success status, MoveInResultCallback deletes the device from the sort array of moveOutInfo.element.groupID, which is the home being left. It then adds the device back to the sort array of that same group. It also calls DeviceRepo.updateDeviceGroupInfo with that same old group ID. The callback never learns which home is the target, so every write points back at the source home.

The callback needs the destination group ID. The delete should keep using moveOutInfo's group, while the add and the repository update use the new home. I'll pass that ID in as a constructor parameter, since MoveToHomeAction probably already has it as moveInGroupId, so its construction of the callback needs updating. I'm keeping the empty room ID, because no room in the new home is known yet. A test should insert a device under "old-home", run the callback with "new-home" and the success code, and check that the promise resolves true and the stored groupID becomes "new-home".